Typing text on the home screen gives no way to search the web for it. Users want to type something, pick a search option (for example "Search 'pizza pie' on Google") and have the browser open the results page, with the query properly URL-encoded.

The loader builds its pipe list in ArisonPipesLoader, and instant-run pipes such as GPTPipe, IntentPipe and HttpRequestPipe handle typed input. Nothing here opens a search results page for the typed text. I am adding a small instant pipe extending AbsInstantRunPipe with id 4. It takes the entry's executable as a URL template, replaces "$s" with the input encoded by URLEncoder as UTF-8, and fires an ACTION_VIEW intent. I am not reusing IntentPipe because that would need a generic intent spec. The search case only needs template substitution plus encoding. If the intent cannot start, for example with no browser, the exception message goes to the console and the app does not crash.

Registering it means one import and one add in the loader, next to IntentPipe. The built-in Google entry that shows the "Search '…' on Google" option probably lives elsewhere and still needs a look. The test should type "pizza pie", click that option, and check that the next activity started is ACTION_VIEW on the Google search URL with q=pizza+pie. That pins down both the substitution and the form encoding of the space.